In the main activity, the onResume override, which sends the user to the subscription page when the player asks for it, sits near the top of the class, apart from the other lifecycle handling further down. Move it beside onDestroy so the resume and teardown logic reads together. Behaviour must stay exactly the same.

Today onResume sits between the code that calls mainViewModel.fetchRolls() and onBackPressed. It reads the NAVIGATE_TO_SUBSCRIPTION_PAGE_FROM_PLAYER key from the preferences manager, defaulting to false. When the flag is set, it clears it back to false and adds SubscriptionFragment with the tag "fragmentSubscription". Nothing is wrong with that logic. The only issue is placement: it is far from onDestroy, so anyone looking for the activity's lifecycle hooks has to search the whole class. I'll move it to sit directly before onDestroy, just after the function that sets the media item on the player and calls prepare and play.

In Kotlin the order of member functions has no effect on behaviour, so this is a pure relocation. I'll keep the body identical, including the super.onResume() call, the comment and the fully qualified references to SettingsItem and SubscriptionFragment. I could swap those references for imports, but that would widen a change that should carry no risk. Nothing else needs to change. A check should still confirm the behaviour is unchanged: once the player sets the flag and closes, resuming the activity opens the subscription fragment exactly once and resets the flag, so a second resume does nothing.